Several Robolectric tests repeat the same setup by hand. They build the intent that opens a word's entries screen with "name_id" and "name_title" extras, and they fetch a bound row from the entries list view. When the extras or the list id change, every copy has to change too. This boilerplate should live once in the shared test support, so the tests stay short and consistent.

Today AppTestSupport.startWord builds the intent inline and goes straight to Robolectric.buildActivity(...).setup().get(). A test such as SettingsAndAdsTest needs the ActivityController itself so it can drive pause, stop, restart and resume, so it cannot use startWord and repeats the intent construction. Several tests also find R.id.duaDetailListView and call getAdapter().getView(row, null, list) on their own. I'll split the intent building into its own static helper that takes any Activity subclass and have startWord call it. That way, callers that need the controller reuse the same extras. I'll also add a helper that returns a freshly bound row of a NameDetailActivity.

Rather than add a startWord variant that returns a controller, I'll expose the intent. That stays closer to how Robolectric is already used and keeps startWord's signature as it is. The callers then need updating. FavouritesTest.favouriteBox and the two SettingsAndAdsTest tests should use the helpers, and their unused Intent, ListView and RuntimeEnvironment imports should go. Existing tests should pass unchanged, which also confirms the helpers behave like the inline code they replace.